After a user logs out, the conditional glucometer action executor keeps observing meter device changes and user settings and preferences. Each new authenticated session also starts another set of observers. The observers should live only as long as the authenticated session that started them.

Today `start()` collects `userSession` with `collectLatest` inside `withContext`. When a session is authenticated, it launches the blood glucose meter and settings/preferences observers on `this@withContext`, the outer scope. `collectLatest` cancels only its own block when a new session arrives. Those launched jobs belong to the outer scope, so they survive logout and pile up on every re-login. The existing comment even says the observers are not launched in the collectLatest block, which is the root of the leak.

The fix is to wrap the authenticated branch in `coroutineScope` and launch both observers there. That ties them to the collectLatest block, so a new emission cancels them, and the `else` branch leaves nothing running. Keeping `Job` handles and cancelling them by hand would also work, but it is more error-prone. I'll update the comment to match. A test should emit authenticated, then unauthenticated, then authenticated again, and check that device and settings changes trigger actions only while logged in and only once per change.